Tapping the background-music notification from SoundService does not reliably bring the user back into the app. It should open the app's launcher screen (MainActivity), the way tapping the app icon does, so the user lands somewhere sensible wherever the music was started.

Right now SoundService builds the notification's PendingIntent from `intent`, probably the Intent it was started with, which the caller passes in as something like puzzleMusic. That Intent targets the service itself. An activity PendingIntent wrapped around it doesn't open any screen the user expects. The fix is to build the PendingIntent from getPackageManager().getLaunchIntentForPackage(getPackageName()), which resolves to whatever activity the manifest marks as the launcher. I prefer that over hard-coding an Intent for MainActivity, because the notification keeps working if the launcher screen changes. FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE stay as they are. One edge case is that getLaunchIntentForPackage can return null if no launcher activity is declared. I should check the manifest to confirm one exists.

The test belongs in BaseActivityTest, right after the service starts and reports bgm_music1. It should take the last foreground notification's contentIntent, read the saved Intent through Robolectric's shadow, resolve it with the package manager, and assert that the activity name equals MainActivity's class name. That checks the actual destination rather than the Intent's fields.